SaveActivity still imports AppState from the old state package, which no longer matches where the shared app state now lives. It also keeps its view binding, permission status and required-permission list private, and its save helper is only reachable through the companion object. Newer Java code needs direct access to these, so the screen should compile against the current state class and expose them.

SaveActivity takes AppState from state.AppState. The shared state now lives in app.dispatch.AppState, a Java final class with static fields such as imageUrl, so the import has to move or this file stops resolving. Nothing else in the shown parts of this file needs to change for that. The activity also hides binding, permissionStatus (which starts at 2 and becomes 1 only once request 123 finds every required permission granted) and requiredPermissions, which holds only CAMERA. Java helpers probably need to read or set these.

I drop private on those three members and mark saveBitmapToStorage @JvmStatic, so Java can call it as a static on SaveActivity instead of going through Companion. I considered @JvmField, which MockUpActivity uses for permissionStatus and requiredPermissions. I chose plain public properties because Java then sees getters and setters, which is enough. The lateinit binding and the suspend signature stay as they are. A check should confirm the file compiles against app.dispatch.AppState and that Java callers resolve the static save method and the now-public members.